The subscription task that loads a draft's device details and a calendar's event tickets reads view-model state directly, and that does not line up with how those Kotlin view models expose their properties. The task needs to build and run against the view models as they are, with the same requests and the same behaviour as before.

SubscribeTask is Java and reads Kotlin view models. In the draft branch it takes `viewModel.networkRepository` from a DraftViewModel. In the default branch it takes `viewModel.selectedId` and `viewModel.networkRepository` from a CalendarViewModel. Those are direct field reads. A Kotlin property only appears to Java as a public field when it carries `@JvmField`; otherwise Java sees a private backing field plus a getter. I still need to check DraftViewModel and CalendarViewModel, but they probably have no `@JvmField` on these properties, so these reads do not resolve. Elsewhere in this work ProblemFormViewModel gets `@JvmField` instead. I could do the same here, but then each view model's public shape would be changing just to suit one Java caller. Calling the generated accessors, `getNetworkRepository()` and `getSelectedId()`, fixes the problem in this one file and leaves the view models alone.

Behaviour should stay the same. The null check on the selected id still runs before anything is fetched, so a missing id still means no request. The `getEventTickets` argument order is untouched: stored device name, id, default device name, intArg, then 10. After the change, I'll grep the rest of SubscribeTask and its siblings for other direct reads of Kotlin properties. A test should check that the calendar path makes no request when the selected id is null, and passes the id through when it is set.